The permission adapter hard-codes raw integer resource IDs for its header string and its two row layouts. When resources are added or reordered, these IDs silently point at the wrong resource. The adapter should refer to its resources by name so it keeps working as resources change.

PermissionAdapter currently passes bare integers in three places. One is context.getString for the trailing header entry added after the permissions and the empty item. The other two are inflater.inflate in createView: one for viewType 1 and one for the default row type. Those numbers are tied to whatever IDs the resource compiler happened to assign. Any change to the resource set can shift them, and then the adapter would show a wrong string or inflate a wrong layout with no compile error. I'll import com.lanredor.kaka.R and use R.string.permission_list_header, R.layout.permission_header_item and R.layout.permission_list_item. The viewType 2 divider view is built in code and keeps its current handling.

The same problem exists in PermissionRequestFragment and PermissionDialog, so those get the same treatment. The fragment references R fully qualified because it already uses a different R for R.id.title. The named resources must exist in the resource files, or the build fails, which is the point. A test should check that the header row shows the expected text and that each view type inflates the intended layout.